In the channel list view model, the next-channels and previous-channels actions do not page the guide. They hand off to helpers whose calls do not match each other; the previous-channels one receives only the view model. Paging through channels should show loading, fetch the next or previous page of channels, refresh the four next/previous channel and day flags, and report failures as an error state, just as the other actions do. The class should also follow the updated reactor base class and the project logger, and keep its repositories and error channel private.

Right now `handleAction` builds the reset and day flows inline, but `Action.NextChannels` and `Action.PreviousChannels` both go through `tvGuideMutate`. The two calls disagree. The next-channels call passes the flow collector, `actions2`, both repositories and a lambda that reads `state.model.value`. The previous-channels call passes only `this@ChannelListViewModel`. It is unclear what either one emits, so I can't rely on them to produce the loading, data and error mutations the guide needs. `emitAction` has the same problem in places. `NextDay` and `Reset` wrap the construction of `TvGuideNextDayCoroutine` and `TvGuideTransformAction` in a `flow { }` builder. That builds something but probably never emits an action into the outer flow.

For the two channel-paging actions I'll write the flows inline, following the pattern the class already uses. Each one emits `Mutation.ShowLoading` first. Then, inside a try, it emits one `Mutation.SetData` whose model comes from `channelRepository.getNextChannels(maxChannels)` or `getPreviousChannels(maxChannels)`. The flags come from `hasNextChannels`, `hasPreviousChannels`, `eventRepository.hasNextDay` and `hasPreviousDay`. Any `Throwable` becomes `Mutation.SetError`, which keeps the documented promise that failures inside the try become SetError instead of ending the flow. I could instead repair `tvGuideMutate` and make both calls agree on a signature. But that leaves a helper whose parameters I would have to reason about separately, and inline flows read the same as every other branch. I'm not deleting the duplication between the two branches for now, since only the repository call differs. I do need to confirm that `maxChannels` still resolves once the local page-size field is no longer declared here, because both branches depend on it.

The base class has moved on. The override is now `mutate` rather than `handleAction`. The superclass arguments should be passed by name, as `initialState` and `defaultDispatcher`, the same way the player view model passes them. `Revisioned` is now constructed with a named `value`, so the default model becomes `Revisioned(value = null)` typed as `Revisioned<TvGuideModel>`. The Timber alias goes away in favour of `app.logging.Logger`, and the unhandled-action message uses `Logger.warn` with the same text as before. In `emitAction`, `NextDay` and `PreviousDay` will emit everything from `nextDayCoroutine` and `previousDayTransform`, passing the view model and the action to each. `Reset` will emit everything from `transformAction()`. I still need to look at those helpers to confirm they return flows of actions.

On visibility, `channelRepository`, `eventRepository` and the rendezvous `actions2` channel become private. Callers should only see the error stream, which is now exposed under the name `state`. Because the base class already has a `state` member, I need to check how these two interact and which one callers actually get. The other view models touched alongside this one are getting the same private-parameter treatment, so callers that reached into the repositories through the view model will need adjusting.

The edge cases are mostly about failures. If a repository call throws halfway through building `SetData`, the flow still ends up showing the error rather than an endless spinner, because `ShowLoading` was already emitted and `SetError` follows it. A failure in one of the flag lookups also lands in the same catch, so the data from a partly successful fetch is not emitted.

Tests should pin down the mutation sequence for each paging action. A successful next-channels call should emit ShowLoading followed by one SetData carrying the repository's page and the four flags. The same holds for previous-channels, which must call `getPreviousChannels`. When a repository throws, the sequence should be ShowLoading then SetError carrying that throwable. It's also worth asserting that an unhandled action yields an empty flow, and that `NextDay`, `PreviousDay` and `Reset` emit the actions their helpers produce.